Several screens bind their child views and start the ad-loading coroutine through `d_2`, a helper whose name says nothing about what it does. In this click listener it handles the five lookups for the delete pop-up and the creation of the main-thread scope for the banner ad. A reader has to open that class to learn that these are ordinary find-by-id and scope-creation calls. I want these sites to use the standard, clearly named AndroidX and kotlinx.coroutines calls. Behaviour must not change: the same views are bound, the same missing-view error is raised, and the ad still loads on the main dispatcher.

In `BravoLinActionListener`, the click handler inflates the pop-up and binds five views in a fixed order: `ad_pop`, `btn_cancel`, `btn_ok`, `iv_prev` and `tv_msg`. It does this by calling `d_2.r(id, popUpView)` for each one. Before each lookup, `missingId` is moved forward, so the exception at the end names the first view that came back null. Only when all five are non-null does it build the `x_2` binding. Further down, when the native ad is ready, it resizes the container to `banner_height`. It then hands `c_2.j0` a scope made by `d_2.b(Dispatchers.getMain())` together with a `LoadAdCoroutine`.

The problem is readability, not a wrong result. `d_2` gives no hint that `r` is a child-view lookup or that `b` builds a `CoroutineScope`. The library APIs that do exactly this already exist. `ViewBindings.findChildViewById` is what generated view bindings use, and `CoroutineScopeKt.CoroutineScope` is the plain factory. So I am switching to those rather than writing a local wrapper with a better name, which would only add another indirection.

The one trap is argument order. `d_2.r` takes the id first, while `findChildViewById` takes the parent view first. Every call has to be flipped carefully. Otherwise the `missingId` pattern and its ordering stay untouched, so the error still names the first absent view.

I am leaving `c_2.j0` alone; its name is unclear too, but that is a separate step. Once nothing here uses `d_2`, its import can be dropped in favour of the two new ones. The same replacement is needed in the other fragments that bind views this way, such as `ProfileEditFragment`, `FrameEditFragment` and `BravoLinFragment`. The remaining uses across the project still need a look before `d_2` itself can be retired.

A test should pin down three things. With a complete layout, the pop-up binding succeeds and wires the buttons. With a layout missing, say, `btn_ok`, it fails naming that id. And the ad load is launched on the main dispatcher.